When the band measures blood pressure during a live health session, the reading is shown but never stored. As a result, the blood pressure views, which read each hour's and each day's latest values from the local database, stay empty or go stale after a live measurement. A live reading should be kept as the latest value for its hour and its day so those views show it.

The live health view model handles the websocket and other live data, and at the end it closes the socket. Nothing in it writes a blood pressure value anywhere. The BP views read hourly and daily BP entities from the app database through its BP DAO, so a reading taken live has to land there to be seen. I'll add an internal saveBpReading(systolic, diastolic) that gets the band's mac address from BleApiManager and builds the date as "yyyy-MM-dd" and the hour slot as "HH:00" from the current time, using Locale.ENGLISH so the keys don't vary by device language. It then inserts one EntityHourlyBp through insertHourly and one EntityDailyBp through insertDaily.

I'm relying on the DAO's inserts to replace the existing row for the same mac, date and hour key. I still need to check the conflict strategy there, because "latest" only holds if the insert replaces. The caller that feeds band readings into this, and which thread it runs on, also need a look, since Room rejects main-thread writes unless that is allowed. A test should take a reading, then read back today's hourly slot and daily row and check that both systolic and diastolic match. A second reading in the same hour should overwrite the first.